The camera segment's fields have opaque names (first, second, third, fourth, weight), which hides what each uniform slot carries. Readers of FloatArrayWriter can't tell which vector is position and which are orientation axes. The fields should have descriptive names so the upload code reads clearly.

Right now FloatArrayWriter reads four Camera values off the segment as first, second, third and fourth, plus a weight, and writes them into slots 4 through 7. Slot 4 gets the first camera's x, y, z with weight times bassScale as the fourth component. Slots 5, 6 and 7 get the others with 0.0f. That pattern suggests a position followed by three basis vectors, with weight acting as a scale, but the names don't say so. I'm renaming the segment's members to position, scale, right, up and forward, and updating this writer to match.

The slot indices, the bassScale calculation and the zero fourth components stay as they are. Only the names change. Any other code that reads these segment fields probably needs the same rename, so I still need to check for other users. A test should confirm that slots 4 through 7 receive exactly the same floats as before.